AlertController currently holds its owning dialog through a separate DialogHost type. Callers, such as the list item click handler, need to pass that dialog to standard click listeners and dismiss it, so the controller should expose the actual AppCompatDialog instead of a detached host abstraction.

Right now AlertController takes a DialogHost in its constructor and stores it in the public final field dialogInterface, which other classes reach for. DialogItemClickListener forwards dialog.dialogInterface into the positive button listener's onClick and calls dismiss() on it when the builder isn't cancelable. Keeping a separate DialogHost type between the controller and the real dialog means every consumer has to go through it. The cleaner fix is to type both the field and the constructor parameter as androidx.appcompat.app.AppCompatDialog, which probably already serves as the DialogInterface those listeners expect and provides dismiss().

Every place that constructs AlertController has to pass an AppCompatDialog now, and any remaining DialogHost uses need a look; the builder's fields are also moving to mPositiveButtonListener and mCancelable, so references must follow. A test should check that a list item click passes the same dialog instance to the listener and dismisses it only when the builder is not cancelable.